When several crashes are reported, tapping an older crash notification opens the details of the most recent crash instead of its own. Each notification should open the crash it describes, so that users can inspect earlier crashes without losing them.

Right now the content PendingIntent is built with a fixed request code of 1. It always targets CrashDetailActivity, so every crash notification resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT replaces the stored extras, the "extra_crash_info" of the newest crash overwrites the others. Every notification then opens the latest crash. Extras alone don't make PendingIntents distinct, so the request code has to differ per crash.

I'll derive the request code from the crash, using the same key the notification id is probably built from: the hash of crashInfo.crashTime concatenated with itself. The doubled form is unclear, but matching it keeps the notification and its intent paired. The id code elsewhere still needs a look to confirm it uses this exact expression. FLAG_UPDATE_CURRENT stays. It now only refreshes a PendingIntent for the same crash, which is harmless. Two crashes with an identical crashTime, or a hash collision, would still share an intent, and I accept that. A test should post two crashes and check that tapping each notification delivers its own crash info.